The screens build their toolbar back icons through several different helper classes that live in different packages, with different method names. This screen uses IconUtils from the common utils package, and its getIcon method. Other screens use IconTinter, in either common.util or common.utils, through getIcon or createDrawable. The product library screen should use the same icon helper that other screens already use from the app's util package. It also needs to call the city picker's current intent factory. Then it compiles and behaves like its sibling screens.

Right now setupToolbars creates an IconUtils from net.pelvorio.app.common.utils. It calls getIcon twice, with the pelvorio_titlebar_back drawable id, the colour #0076FF and size 20. One call is for the main toolbar and one for the filter panel toolbar. The title-click handler launches the city picker through BSCityActivity.newIntent(this) with request code 0. Other screens are being moved to a single helper, IconHelper in net.pelvorio.app.util, which exposes createIconDrawable with the same three arguments. BuckleOrderInfoActivity already calls it, so it is the natural target. It is better to point this screen at that helper than to keep a separate IconUtils wrapper alive. Keeping the wrapper would leave one more place where icon tinting could drift.

The edit itself is mechanical. I swap the import, change the local variable's type and constructor, and rename both call sites to createIconDrawable. The drawable id, colour string and size stay exactly as they are, so both back arrows should look the same as before. This assumes createIconDrawable means the same thing as the old getIcon. I still need to check that the new helper treats the last argument as the same unit. The city picker's factory is now named getStartIntent. I switch to it and keep request code 0, so onActivityResult handling is untouched. I should also grep for other uses of newIntent and of IconUtils in this project. Once nothing else imports IconUtils, it may be removable.

There is little logic to test. The main check is that the screen compiles. It should open with a blue back arrow on both the main toolbar and the filter toolbar. Tapping the title should still open the city picker and return a result under code 0.